The repost screen, like several other activities, uses bare numbers to refer to things. The progress dialog is 1000. The repost and comment task results are told apart by 20 and 13. A reader cannot tell what these mean without hunting elsewhere, and if any of them drifts from the value used by the task classes or by other screens, the wrong branch runs or a dialog never closes. The screen's behaviour should stay exactly as it is, but these IDs should come from one shared, named source so the meaning is obvious and stays consistent.

In BuzzRepostActivity, clicking btnRight shows dialog 1000 and captures the input text. onTaskFinished removes dialog 1000 before the null-response check, then switches on task.getTaskId(). Case 20 handles the repost; on a 200 status it starts the comment task and shows a toast. Case 13 handles the comment result. These literals have to match whatever the task classes report and whatever id the shared dialog handling uses. Nothing in this file enforces that, and the comments explaining "Task id 20 is the repost and 13 the comment" exist only because the numbers say nothing.

The fix is to refer to the shared definitions by name. The dialog becomes Constants.DIALOG_PLEASE_WAIT, and the task ids become TaskID.STATUSES_REPOST_TASK and TaskID.COMMENTS_CREATE_TASK. I could declare private constants in this activity, but that would only move the duplication. The same 1000, 13, 15, 20–23 and request codes repeat across BuzzCommentActivity, GiftGalleryActivity, AvatarCutActivity and others, so those files get the same treatment together. The task ids belong next to the tasks, and the dialog and request codes in an app-wide Constants class.

The names must resolve to the same values as the current literals, because the tasks probably still report their ids somewhere I haven't traced. The constants also have to be compile-time constants, since they are used as switch case labels. I still need to check the task classes and the base activity's onCreateDialog to confirm the values line up, and confirm no two names in one switch collide. A test should pin down that a repost result still triggers the comment task and that the please-wait dialog is removed on every outcome, including a null response. The now-redundant comments about raw ids can be trimmed later.